Code that creates notes or checks notebook ownership cannot ask the account which notebook new notes belong in, or get the user's personal and business owner ids in the string form notebook records use. This should come straight from the account, with nothing found before the first sync.

Today the account class answers note questions such as findLinkedNote and hasReminder by querying the content resolver. It has no way to report the default notebook. It exposes getUserId and getBusinessId, but those are probably numeric, while notebook records name their owner as a string. Callers would each have to query the notebooks table and convert ids themselves. I will add an open lookup that queries NotesContract.Notebooks for the guid where is_default is "1" and returns the first row. It returns null when the resolver gives no cursor or no row, which is the normal state before the first sync. The cursor is closed through use.

The two owner-id accessors stay thin wrappers that call toString on the existing ids, so one conversion is shared by every caller. All three are open, like their neighbours, so tests and subclasses can override them. If more than one notebook is ever flagged default, the lookup takes whichever row comes first, and I accept that. The callers that will use these still need a look to confirm they handle a null notebook. A test should check three things: null with an empty table, the flagged guid when one notebook has is_default set, and owner ids that match the string form of getUserId and getBusinessId.